The frame-drawing code in InGame and the models around it carry small duplications and per-frame waste. The in-game mm:ss clock and the end-of-race result each build the same time string separately. Every frame also allocates a fresh camera matrix. Across the models, the switch between textured and plain-colour drawing is repeated by hand, and the direct float buffer helper is copied in more than one place. I want this tidied with no visible change: the same HUD text, result text, camera and rendering. The point is less garbage in the render loop and one place to maintain each piece.

Right now the 3D part of the frame draw allocates a new float[16] on every call, fills it with Matrix.setLookAtM for either the cockpit or the chase view, and multiplies it onto the GL matrix with glMultMatrixf. This runs every frame, so it produces a steady stream of short-lived arrays. On Android that means avoidable GC pauses. Further down, the HUD computes a long s from (time - timec) / 1000 and formats it as "%02d:%02d". The end-of-race method formats its seconds the same way for the result text.

The fix for the allocation is a final float[16] field, which I'll call camera, reused each frame. setLookAtM overwrites all sixteen entries, so nothing from the previous frame can leak through. The matrix is only read by glMultMatrixf right after it is written, so reusing it is harmless as long as rendering stays on the GL thread. The field is an instance field rather than static, which matches the fact that it belongs to one renderer.

For the clock, I'll add a private static clock(int seconds) helper and call it from both places. The HUD path now casts to int before dividing by 60. A race would have to run for decades to overflow that, so the output stays identical. Negative elapsed time would format oddly, just as it does today, and I'm not changing that.

The models take the same approach. Vaisseau and Piste each disable texturing and the texture-coordinate array before drawing, then restore white colour, texturing and the array afterwards. I'll move that pair into Brironix2D3D.plainColours(boolean) and call it from both. Piste.buffer duplicates the private buffer helper in Brironix2D3D, and VaisseauFactory reaches into Piste for it. So I'll make the Brironix2D3D helper public, delete the copy in Piste with its ByteBuffer and ByteOrder imports, and point VaisseauFactory at the shared one. Piste still turns off GL_COLOR_ARRAY itself before calling plainColours(false), and that call order needs to stay the same.

To test this, clock should return "00:00" for 0, "01:05" for 65 and "10:00" for 600. Two consecutive draws should produce the same camera setup. A quick visual check should confirm that ships and track still draw untextured and that the HUD text is still textured afterwards.